Every Robolectric test in the focus and limit-task suites repeats the same setup and teardown. Each one declares a lateinit MomServer, starts it and signs in before every test, and stops it afterwards. The boilerplate is duplicated across many classes and is easy to get subtly wrong in one of them. Each test class should just declare that it needs a signed-in server, and the lifecycle should be handled in one place.

Today each class, such as DeleteAppLimitTaskTest, holds its own `private lateinit var server: MomServer`. An `@Before` calls `TestServer.start()` and then `TestServer.signIn(server)`, and an `@After` calls `server.stop()`. The same three lines are copied into the timed-focus, fatigue, alarm and limit-task tests. I want a shared open base class, SignedIn, in the focus test package that owns `server` with the same start, sign-in and stop behaviour. Each test then extends it and keeps using `server` unchanged in its `post(server, ...)` calls. The field has to be visible to subclasses, so it can't stay private. I'm choosing inheritance over a JUnit rule because the bodies already refer to a bare `server`, and a base class keeps them untouched.

Classes in other packages need an explicit import of SignedIn. Those that live in the focus package don't. Since the per-class imports of MomServer, Before and After become unused, I'll collapse the JUnit imports to wildcards (`org.junit.*` and `org.junit.Assert.*`). The existing tests then pin down the behaviour: they must still pass with a fresh signed-in server for each test.